The public lookup array in ActionTypeMapping has an unwieldy name made of a dollar-sign-laden package path. It is hard to read, hard to type at call sites, and out of step with the other ordinal-to-case mapping classes being tidied in the same pass. I want a short, consistent, readable name for it. Its contents and behaviour should not change, and every caller should keep getting the same case numbers.

The class exposes one public static final int array sized from ActionType.values().length. Its static initializer stores case numbers at the ordinals of FAVOR (1), DIG_VIEW (2), COMMENT_VIEW (3), SHARE_VIEW (4) and BURY (5). Every other slot stays 0. The only problem is the field's name: a long package path with dollar separators that nobody wants to read or type. The sibling classes for TopicDisplayType, AppBarStateChangeListener.State and UgcUploadStatus are getting the same rename to CASE_BY_ORDINAL, so a single shared name makes these classes read alike and keeps switch sites uniform.

I keep the array, its sizing and the five assignments exactly as they are, so the mapping does not change. I'm not reshaping it into a method or an EnumMap, because callers index the array directly and a rename is the smallest change. Every reference to the old field elsewhere in the project has to move to the new name, so I still need to search for usages. A test should check that each of the five constants maps to its number, that any unlisted constant reads 0, and that the array length equals ActionType.values().length.